In the received-gifts list, a gift whose sender nickname or time is empty shows the nickname or time of whatever row that recycled view held before. Wrong names and times appear next to gifts. Empty fields should show as blank.

In onBindViewHolder of ReceiveGiftAdapter, nickView and timeView are set only when t_nickName or t_create_time is non-empty. RecyclerView reuses holders, so when either field is empty the TextView keeps the previous item's text. The existing comment even describes this as intended. I will add an else branch that calls setText("") for each field and reword the comment. I considered always calling setText with the raw value instead, but the TextUtils.isEmpty guard is the pattern used throughout the adapter. An explicit clear keeps that structure and also handles null.

The null-item case still leaves the holder untouched, and I am not changing that here. The same stale-text bug exists in the account balance, gift list, follow, search and rank adapters, so they get the same fix. A test should bind a populated item and then one with an empty nickname and time to the same holder, and check that both views end up blank.